The main screen misbehaves in several ways. Two bass-bar branches can never run: the ≤200 band shaping and the >900 dynamic volumes. Reset puts the bass bar at zero instead of its saved value. Answering "是" to the root prompt freezes the UI while su waits. Toasts in the constructor fire before the activity can show them. The headphone check multiplies on every resume and keeps running while paused. Effect instances, a probe AudioRecord/AudioTrack and volume receivers are never released. The screen should behave as its settings describe and stop leaking native audio resources.

The bass bar listener is the clearest bug. It tests `progress <= 500` before `progress <= 200`, so the 200 branch, with outputs 200/250/150, is dead. Anything at or under 200 also matches the 500 case. The dynamic-volume block has the same inverted order: `progress > 250` comes before `progress > 900`, so 530/635 never applies. I'll put the narrower condition first in both chains. The comments and the calculateBass javadoc need rewording. The 510/620 figure, which gives 1471, now only holds between 250 and 900. Above 900 the volumes are 530 and 635. In the reset handler the EQ bars are restored from their saved progress values, but BassBar is forced to 0. It should use BassbarProgress like the others.

Threading comes next. requestRootAccess blocks on waitFor, and it runs straight from the dialog's positive button, on the main thread. I'll run it on a plain new Thread. It fires once from a dialog, so I don't need a shared executor for ordering. Whatever requestRootAccess does with the UI afterwards still needs a look, because it now runs off the main thread. The constructor's toasts are a different problem. At construction the activity isn't attached yet, so showing a toast directly on `this` is premature. runOnUiThread doesn't see the UI thread there and posts the toast, so it appears once the activity is up. That keeps the existing try/catch reporting and adds no lifecycle hook.

headphonesCheckRunnable is posted in onCreate, and onResume posts it again. The runnable probably reschedules itself, so each resume adds another loop. onPause also posts it, where it should stop it. I'll have onResume remove any pending callback before posting, so only one loop exists. onPause will just remove callbacks. I'll add an onDestroy that unregisters HuberVolumeChanged when NORMALAUDIO is checked and volumeReceiver when the other mode switch is checked. That assumes registration happens whenever those switches are on, including when state is restored on launch. If a switch can be checked without its receiver registered, unregisterReceiver throws, so I need to confirm that path.

Resources are the last group. The AudioRecord and AudioTrack built in onCreate seem to be probes, and neither is used later, so I can release both right after construction. ResetAudioFX replaces loudnessEnhancer, equalizer and bassBoost on session 0 on every resume. The old objects keep their native effects until garbage collection. I'll capture the old trio first, build the new instances, and release the old ones at the end. Releasing first would briefly drop the effects on the global mix. Each entry may be null because constructor creation can fail, and bassBoost may be unset on the first resume, so the release loop checks for null.

There are edge cases I need to keep in view. The root-switch-on branch leaves the equalizer off, and it sits between the two constructions, so it is unaffected by the release order. The boundaries have to be exact: 200 takes the low branch, 201 through 500 the middle one, 250 gets no volume override, 900 gets 510/620, and 901 gets 530/635.

Tests should pin those boundary values through equalizer band levels and the dynamic volumes that calculateBass uses. They should check that BassBar returns to its saved progress after reset. Choosing "是" should leave the main thread unblocked while the root prompt is pending. Repeated resumes should keep exactly one headphone check scheduled, and a pause should leave none. Destroying with a mode switch on should unregister its receiver. A resume should release the previous effect instances.